The list-control cell object no longer fits the cell-object base class and the shared view and format types. The check box, group box and text box objects have already moved to the renamed header, format and view-binding methods, but the list object still overrides and calls the old names. It therefore no longer compiles, and its save, load, header and refresh hooks would not be reached. The list object should join the same contract as its siblings, with unchanged behaviour: the same items, selected index, clamping and skip rules when saving, loading, reading and writing records.

Right now the list object hooks into its parent through applyControl taking a ViewEntry, saveFields and loadRecord taking an ObjectFormat, readRecord for the binary header, and writeRecord for output. Its refresh loop walks this.entries as ViewEntry nodes, and applyControl gets the view state through entry.view.model. The sibling classes now use ControlBinding, reach the state through entry.view.view, override writeFormat and readFormat on ObjectProperties, and call super.readHeader and super.writeHeader. With those shared names gone, the list object's @Override annotations point at nothing and its super calls break. I have to move it onto the same names.

This is a rename that keeps behaviour, and I will keep it that way. applyControl still checks vs.canModify(true, false) and still reports -1 for an empty list, whatever the control says. The load path still returns early when acceptsFormat fails. It copies the items back and only touches selectedIndex when hasFormatItem finds item 1021, clamped through clampIndex. The header reader still returns 0 when isFormatOnly is false, and the writer still returns false when isFormatOnly or the super call fails. I am not going to tidy any of that logic while I am here.

The format calls need care. On the ObjectProperties side, the save direction is now called readLabels and the load direction writeLabels. Both are named from the format object's point of view, so saving calls readLabels(this.items) and loading calls writeLabels(this.items). The selection accessors become setIndex and getIndex. It is easy to swap the two label calls, so I will check each one against its direction rather than against the old names.

Both the one-argument and the two-argument forms of the header methods have to move together: readHeader(it) with readHeader(it, check), and writeHeader(br) with writeHeader(br, selectedIndex). If only the override moves, the overloaded helper keeps the old name and any subclass that overrides it stops reaching it. The concrete list and combo subclasses probably override these hooks too, so they still need a look and the same renames. So do any callers that build ViewEntry or reach into entry.view.model.

A test should round-trip a list object through writeFormat and readFormat. It should check that the items come back and that the selected index survives, including a stored index beyond the item count, which should come back clamped. It should also check that applyControl gives -1 when the list is empty, and that the header read and write return 0 and false when isFormatOnly rejects the source or writer.